The general article page inside the article bottom sheet fetches its ArticleViewModel from its grandparent fragment. That is not the sheet that knows which article to show, so the page does not reliably show the sheet's article. It should share the sheet's article state and have its share button styled correctly.

Right now GeneralArticleFragment resolves its ArticleViewModel through requireParentFragment().requireParentFragment(), which assumes a fixed nesting two levels deep. The sheet itself reaches three levels up, and its `!!` throws if the middle parent is missing. None of these owners is the sheet, and it is the sheet whose arguments carry the article id. The sheet now owns its own ArticleViewModel and places the page of the article's type into its content container. So the page's direct parent is the sheet, and requireParentFragment() alone gives the right owner. I considered walking further up the hierarchy, as the code does today, but I reject it: that ties the page to a layout it no longer lives in.

The shared observer sets up views from outside the fragment. So binding and viewModel lose `private`. The binding's button is now shareButton, not secondaryButton, so the tint and text-colour setup in onViewCreated has to target it. FeaturedArticleFragment needs the same edits. A test should host the page inside the sheet, check that both get the same ViewModel instance, and check that the page shows the sheet's article.